On the home screen's columns, opening a sub-column such as 儿歌专栏 lists its series, e.g. 英语儿歌. Tapping one of those series is meant to open its detail screen with the channel's audio listed, but that path is not working or not covered. The detail screen should show the series' audio tracks, not the empty state. This matters because it is how users reach the songs.

The home-columns job test follows the sub-column path only as far as the classify list. It checks that 英语儿歌 appears in SeriseListActivityClassify and never taps it, so nothing verifies that a series from a sub-column opens NewSeriseDetailActivity with its channel's audio. The fix probably means the series detail has to load the audio for a series reached from a column, with the test's fake backend serving tracks for that channel. Other files carry that part, and I still need to check how the detail screen picks its request when it is opened from the classify list.

In the test I tap the 英语儿歌 row and wait until rc_serise_audio_list holds both "Twinkle Twinkle" and "ABC Song" and emptyLayout is not shown. Checking for two tracks, and for the empty state staying hidden, rules out a screen that renders blank or shows only a placeholder. One edge case: the series rows use AntiShake, so a tap within a second of the previous series tap (成语故事's) is dropped. I sleep 1100 ms before this tap rather than weaken the guard. After that, the test goes on to the 精选栏目 cards as before.